On the feedback and report screens, if one photo fails to upload, the user sees "上传失败" and nothing is sent, which is right. But a retry after fixing the problem can submit with photos missing. A retry should always send every selected photo, on both screens, so reports are not silently incomplete.

Both FeedBackActivity and ReportActivity count finished uploads in `uploadedUrls` and submit once its size equals the photo count. They clear that list only after submitting. When one photo fails and another succeeds, the success stays in the list. On the retry, the count reaches the photo count one upload early, so the submission goes out with only some of the photos. I could clear the list in the failure path, but other uploads from the same attempt can still land after the failure and refill it. Clearing it at the start of each `uploadImages` call is simpler, and each attempt then counts from zero.

The existing test picks only one missing file, so it cannot catch this. I'll change it to loop over both activity types. Each pass picks a real photo plus a missing one and commits. It waits for the failure toast and then lets the other upload finish. It checks that the dialog is hidden, the activity is still open and nothing was sent. Then it creates the missing file, commits again, and asserts that exactly two image URLs arrive.